The restored-data equality check in RestoreContactItemWrapper gives wrong answers when one list holds several entries with the same savedContactId, which is normal when several fields of one contact are restored. Identical lists can count as different, and different ones as equal. It should report equality exactly when both lists hold the same entries, in any order.

Right now areRestoredDataEquals returns early if the sizes differ. Then it joins both lists, groups them by savedContactId alone, requires the group count to equal oldData.size, and compares only the first and last element of each group on id, field and the other fields. The doc comment assumes savedContactId is unique within each list, and that does not hold when several fields are restored for one saved contact. Two identical lists with two entries for one contact collapse into a single group, so they are reported as different. A larger group is also checked only at its ends, so the entries in between go unchecked.

I'll group by the full tuple of id, field, restoredContactId, savedContactId and value, so a group only holds entries that match on every field the check compares. Grouping alone is not enough, though. If one list has a duplicate, for example [A, A] against [A, B], the groups are A with three entries and B with one. The group count still equals n, and B's first and last element are the same object. So I'll also require every group to have exactly two entries. Tests should cover multiple entries per savedContactId with reordering, a duplicate inside one list, and a single differing field value.